There is no test covering what happens when a teacher edits a simulation task from the search screen after its end time has passed. The flow is: from the 岗位实训 task search, search for "出纳", long-press the matching task, choose 编辑, and confirm the dialog without changing anything. The app should refuse with the toast "结束时间不得小于当前时间" and send no publish/update request. That behaviour should be locked in with a regression test, so an outdated task can never be quietly republished with an end time in the past.

The job tests in this class stub backend endpoints with answer, log a teacher in with loggedIn, start an activity, and then check toasts, dialogs and the request bodies recorded by sent. Earlier jobs cover publishing from the teacher side, but none cover the edit path that begins on the search screen. That path goes through a fragment rather than the activity itself, so I need to reach into its views.

The rule I want to lock down: the edit dialog for an existing task carries over its stored TrainEndTime, and confirming it with no changes must hit the end-time validation before any network call. So I stub GetJobTrainingTaskTeacherList to return a single task, Id 91 "出纳岗位实训", with TaskFinalStatus 1 and an end of 2019-09-30 18:00:00. That date is well before the test clock. I also stub PublishOrUpdateJobTraingingTask to return true. The stub is there so that if validation ever lets the request through, it succeeds, and the assertion on sent fails for the right reason instead of on a missing answer.

To drive the UI I start SearchSimulationTaskActivity with fromType 1. I find the SimulationTasksFragment among the support fragments and use its root view. I type "出纳" into search_cashier_edit_tv and click search_cashier_btn, then long-press the first recyclerView row through the row helper. The long-press menu is a popup, so I scan the touchables of layer(search) for the TextView whose text is 编辑 rather than depending on a menu id. In the dialog that opens, the confirm action is btn_cancel. That name is unclear, but it is the button that submits. Each step is followed by idle() so the mocked responses and the main looper settle.

There are a few edge cases. If the fragment lookup fails, page stays null and the test throws an NPE. That is acceptable, because it points straight at a structural change. Matching "编辑" with contentEquals handles text that is not a String. The past date is fixed in the stub rather than computed, so the test relies on the clock being later than 2019. That holds both for real time and for Robolectric's default.

The test should pin down two things. The toast reads exactly "结束时间不得小于当前时间", and sent for the publish endpoint returns an empty string, meaning no request went out. No production code changes here. The only other edits are the imports for SearchSimulationTaskActivity and SimulationTasksFragment, and the test is numbered as job 80 to follow the existing sequence.